The Facebook login and profile code calls the Facebook SDK and Picasso through short, unclear member names (for example `AccessToken.l().g()`, `Profile.f()`, `LoginManager.b()`, `Picasso.b()`) that don't match either library's public API. It also imports the feature logger from a package the project no longer uses. As a result the class doesn't build against the real libraries. I want it to build again and use each library's documented calls for the same steps: login, the access-token callback, profile lookup, logout, SDK-initialised check, profile-picture loading and profile tracking. Behaviour should stay exactly as it is today.

Right now most external calls in this session class go through opaque names. The login success handler reads the token with `AccessToken.l().g()`. `FacebookUser` fills its id and name from `profile.a()` and `profile.b()`, falling back to "" when the profile is null. The current user is refreshed from `Profile.f()`. Login uses `LoginManager.b()` and then `loginManager.b(activity, ...)` with the "email" permission. Logout calls `LoginManager.b().a()`. The SDK check is `FacebookSdk.o()`, profile tracking is stopped with `profileTracker.b()`, and the picture goes through `Picasso.b().load(...)` followed by `a(new ProfilePictureTransformation())`. None of these names match the documented SDK or Picasso surface, so the file can't compile against those libraries. The `FeatureLog` import from `common.util.log` is wrong too. Other classes now import their logging from `sdk.common.util`, so FeatureLog is probably there as well, though I still need to confirm that.

The fix is to map each opaque call to the public method that plainly does the same job, judged from its context:
- `getCurrentAccessToken().getToken()` for the token
- `getId()` and `getName()` for the profile fields
- `getCurrentProfile()` for the current profile
- `getInstance()`, `logInWithReadPermissions()` and `logOut()` on `LoginManager`
- `isInitialized()` for the SDK check
- `stopTracking()` for the profile tracker
- `Picasso.get()` and `transform()` for the picture

I considered adding a wrapper layer around the SDK instead. I'm not doing that, because the class is already the wrapper and only the call names are wrong. Neighbouring activities are getting the same treatment for Picasso (`get`, `load`, `placeholder`, `into`), so this keeps all call sites consistent.

Control flow must not move. The null-profile guard and its warning stay as they are. The "email" permission list stays. Logout still clears `currentUser` before calling the login manager, and then unregisters only when both `loginManager` and `callbackManager` are non-null. `stopTracking()` still runs only when `profileTracker` is non-null. One thing to keep in mind is that `getCurrentAccessToken()` can return null. The old call had the same exposure, so inside `onSuccess` I keep the behaviour as it is rather than inventing a new path. Beyond this file, I need to check the other callers that use the same opaque Picasso and SDK names, and confirm the logger's new package.

Tests should pin down four things:
- A successful login forwards the token string to `onAccessToken`.
- `FacebookUser` built from a null profile gives empty id and name.
- Logout calls `logOut()` and is safe to call twice.
- `loadProfilePicture` requests the graph picture URL for the current user id with the profile transformation applied.

A clean build against the real library versions is the main check.